When a null reaches one of the channel mapping helpers (isCountryRestricted, toChannel, toChannelDetail, toHomeData, toProgramGuide), the null-check failure names the parameter "<this>" rather than its real name. Listeners in other files do the same with "this$0". Someone reading a crash report cannot tell which argument was null. The failure messages should name the parameters as they are actually declared, such as "channel", "country" or "dto", so the report points straight at the bad argument. The same should hold across the other mapper and listener files.

Each mapper in this file starts with Intrinsics.checkNotNullParameter on its input and passes the label "<this>". A receiver-style label like that means nothing to anyone calling these static methods: isCountryRestricted(Channel channel, String country), toChannel(ChannelDto dto) and the rest all take plain named parameters. In isCountryRestricted the second check already says "country", so the same method reports its two arguments in two different ways. The label only shows up in the exception message, so it is a readability and debugging problem, not a behavioural one.

The fix I want is to keep the checks and change only the string literal to the declared parameter name: "channel" in isCountryRestricted and "dto" in the four DTO converters. I considered removing the checks, since the parameters are plain Java, but that would change what happens on null input. The mappers then dereference dto and fail with a less helpful NullPointerException. Keeping the explicit check means the exception type and the moment it is thrown stay the same, and only the message text improves. The rest of each method body stays as it is.

The same pattern repeats elsewhere. UserMapperKt, SliderMapperKt and CountMapperKt use "<this>", and many click and observer listeners use "this$0". Each should get its local variable's name so the project reads the same throughout. A test that calls each mapper with null should check that the exception message names "dto", or "channel" for isCountryRestricted, and a non-null call should map exactly as it does today.